The singleton factories for the shared services and modules each bracket their first-time initialization with a call to an InitGuard class. That class is imported from a different package in each file (guard, injection, notifier, startup), and the method name varies too (replace, guard, check). I want every factory to use the same notifier-reset call, so the code builds consistently against the annotations runtime.

Today getInstance in AndroidConsistencyModel builds the model once. It calls InitGuard.replace(null), constructs the instance from the application context, runs initServices, and calls InitGuard.replace(null) again. The sibling factories do the same thing, but InitGuard resolves to a different package in each, and the method is sometimes replace, sometimes guard, sometimes check. Those imports probably do not point at one real, consistent API, so the bracketing cannot mean the same thing everywhere. The clean fix is to call org.androidannotations.api.view.OnViewChangedNotifier.replaceNotifier(null) in every factory. I am not inventing or unifying yet another local helper.

The lazy null check, the application-context handling and the initServices call stay as they are. Only the import and the two bracketing calls change in each file. Every such factory has to switch at once, including ones I have not opened yet, so I still need to search for remaining InitGuard references. A test should check two things: repeated getInstance calls return the same instance, and initialization completes with the notifier reset before and after.